Several Robolectric screen tests repeat the same setup line: saving the stub backend's API address into user info with GetData.saveUserInfo, MyConstants.API_KEY and RuntimeEnvironment. The toast-checking helper is also imported from the sign-in steps. This copy-paste hides what the setup means, which is "the start screen has run, the user is not signed in". It also makes any future change to that startup state a multi-file edit. Each test should express this state once, in one shared, readable way.

Right now the setUp in PasswordLoginActivityTest stores the stub backend's base URL plus "api/" under MyConstants.API_KEY. The same line is repeated in the login, register, next-step and forget-password tests. KeFuActivityTest and one PrescribeOnlineDocListActivityTest case use it inline too. The KeFu comment explains the intent: "only the server address that the start screen saves". I want a single helper in the home test package, HomeMore.start(), that puts the app in that state. Each test then calls it instead of touching GetData directly. The helper's body needs checking so it does at least what the old line did: resolve the base URL through Backends.start() and write it under the same key. Otherwise the screens would talk to no backend.

While I'm here, I'm switching the toast import to MyScreens.toast. That way the sign-in tests use the common screen helper rather than a SignInSteps copy. I still need to confirm MyScreens.toast behaves the same before dropping the SignInSteps version. The RuntimeEnvironment imports become unused, and in some files so do GetData and MyConstants, so they should go. The tests themselves should keep passing unchanged. That is the pin: the same navigation, toasts and store assertions hold with the new setup.